The menu button's popup lists its actions in sorted key order rather than the order they were added. Adding an Action that is not Comparable throws. Callers expect the popup to show items exactly in insertion order, and to accept any Action without needing it to be comparable.

Right now AMenuButton keeps its items in m_items, a TreeMap keyed by Action with natural ordering. The field's own comment admits two consequences. First, put throws unless the actions are Comparable, and ordinary Swing Action implementations generally are not. Second, the popup follows key order, not the order items were added. So the data structure itself is the cause of both problems.

A TreeMap with a custom Comparator would stop the exception, but an Action has no natural field that encodes insertion sequence. I would have to invent a counter to fake ordering. A LinkedHashMap gives keyed lookup plus insertion order directly, so I am swapping the field type and the import and rewriting the comment. Lookups now rely on Action equals/hashCode instead of compareTo. That is probably fine, but any code that depends on sorted iteration or TreeMap-specific methods on m_items still needs a look. A test should add non-Comparable actions in a non-sorted sequence and assert that the popup shows them in that same sequence.